The TaskInput subclasses (TaskInputTaskInputImpl, ParameterTaskInputImpl, ExpressionTaskInputImpl, BoxedReceiverTaskInputImpl and others) hard-code the property id 4 in their reflective accessors. They use it both as the cutoff for inherited TaskInput properties and as the id of their own single property. If TaskInput ever gains or loses a property, every one of these classes silently sends ids to the wrong branch, and the only warning is a comment. The accessors should stay correct when the base class's property count changes, with the numbering stated in one authoritative place and not repeated as a literal in each class.

Today TaskInputTaskInputImpl routes every reflective call through the same pattern. iGet, both iSet overloads, iHasItems and iInverseSet read the property id from IPropertyInternal. If the id is below the literal 4, the call goes to super. Otherwise a switch with `case 4` handles the class's one property, taskInput. initIProperties also assigns PROPERTY_ID = 4 and uses it to pick TaskInputTaskInput.Properties.TASK_INPUT out of getAllProperties(true). The comments already admit the coupling: they say id 4 must match PROPERTY_ID in initIProperties, and that the list holds the four inherited properties at indices 0 to 3.

The number 4 is really two different facts that happen to share a value. One is how many features TaskInput declares. The other is the index of this subclass's first own feature. Both come from the model's feature ordering. Writing them as a bare literal in every method, in every sibling class, means a change to TaskInput needs a coordinated hand edit across many files, and a missed one fails quietly.

I want to name both facts as constants in BindingIPackageImpl, in the style of generated package ids. TASK_INPUT_FEATURE_COUNT is the super-type cutoff. TASK_INPUT_TASK_INPUT__TASK_INPUT is this class's own property. The other subclasses get the same treatment: PARAMETER_TASK_INPUT__PARAMETER, EXPRESSION_TASK_INPUT__OPERAND_NAME, BOXED_RECEIVER_TASK_INPUT__BOXED_RECEIVER_OBJECT. One option is to compare against PROPERTY_ID at runtime. That doesn't work in a switch, because case labels need compile-time constants, and PROPERTY_ID is only assigned inside initIProperties. The package constants must be static final ints so they can sit in case labels. I also keep the two roles as separate names rather than reusing the feature count as the case label. That way a future second property, or a reordering, only means changing the constants.

Behaviour must stay identical. The constants have to hold the values the literals held, so the cutoff is still "below 4" and the case is still 4. Then iSet still goes through setTaskInput, with unwrapping, the proxy check and the change event, and iInverseSet still writes the field directly. The default branches keep throwing as before. The inclusive/exclusive boundary matters: `id < TASK_INPUT_FEATURE_COUNT` has to keep the last inherited id going to super. The own-property constant must equal the feature count for this one-property class. initIProperties has to use the same constant as the switch, or get(PROPERTY_ID) will fetch the wrong IProperty.

Besides the sibling TaskInput subclasses, anything else that still hard-codes 4 for these classes needs a look. That includes other initIProperties methods and any generator templates, which should probably emit the constants too. The comments that still say "id 4" can stay for now. They are still accurate, but they are worth a follow-up so they don't go stale.

A test should check, for each subclass, that the IProperty at TASK_INPUT_TASK_INPUT__TASK_INPUT in getAllProperties(true) is the one named as the class's own property. It should also check that each inherited property index is below TASK_INPUT_FEATURE_COUNT. iGet and iSet should round-trip taskInput through the reflective API, and an inherited property should still resolve through super. Pinning the constants against the metamodel's actual property list catches drift if TaskInput's features change.